Search result rows, and the other screens that show wiki titles and history snippets, need plain display text. Titles and snippets arrive with HTML markup. A missing snippet should come out as empty text so its row can hide the description. Some places also need the HTML rendered as styled text.

ZoomCalculator already has a helper that hands its input to HtmlUtils.stripHtml. It also wraps okhttp's CacheControl parsing, so it is where these small static conversions live. What it lacks is a named entry point for each use. The new search result view holder needs two things: a title formatter and a snippet formatter that tolerates null. I add small static wrappers rather than inlining HtmlUtils calls in each view holder. That keeps the null rule in one place.

The snippet formatter returns "" for null and otherwise goes through the existing sanitize path. The caller can then test isEmpty() and set the description to GONE. formatTitle does no null check, so I should probably check whether a title can ever be null. parseHtml uses HtmlCompat in legacy mode. A test should check three things: that a null snippet gives an empty string, that tags are stripped from both titles and snippets, and that plain text passes through unchanged.